The new-comment screen, which shows an article's title, content and photo with edit, share and like buttons, fails on older Android devices. It appears to crash as soon as it opens, before any of the article is shown. Users on those versions cannot view an article or comment on it at all. The screen should open and behave the same on every Android version the app supports, with the same layout and the same edit, share and like behaviour it has on newer devices.

In `onCreate`, `NewCommentActivity` finds its views with the activity's own `requireViewById`. That covers `photo`, `gif_image`, `tv_title`, `tv_content`, `btn_edit`, `btn_share` and `btn_like`. That method only exists on `Activity` from API 28 onward. The app's minimum SDK is probably lower than that, so on older devices the first call probably fails with a missing-method error and the screen dies before `showPhoto` or any listener runs. Nothing else in the method is tied to a platform version.

I'll switch every lookup to `ActivityCompat.requireViewById(this, id)` from androidx.core. It calls the platform method where it exists and falls back to `findViewById` with a null check elsewhere. Behaviour stays the same: a missing id still throws instead of returning null, and the typed calls keep their `TextView` and `View` type arguments. I could use `findViewById` with `!!`, but that loses the clear error message, and the compat helper is the smallest change that keeps the intent. Only the lookups move. The article check that finishes the activity, the writer-only visibility of `btnEdit`, and the like handling stay as they are.

The same platform call may be used in other activities, so that still needs a look across the project. A Robolectric test helps here. It should launch `NewCommentActivity` with an `ArticleModel` extra under an SDK below 28. It should check that the title and content text views show the article's values and that the edit button is hidden for a non-writer. A second case with no extra should confirm the activity simply finishes.